The database helpers still depend on the project's own SQLite wrapper types, SqlStatement and SqlWritableDatabase. The rest of the data layer is moving to the standard AndroidX SQLite interfaces: the database wrapper, the department tree and breadcrumb writers, and the settings DAO. As long as these shared utilities accept only the old types, callers that already hold AndroidX objects cannot use them without converting back. The column and table checks, row deletion, asset-script execution and nullable binding helpers should accept the AndroidX database and statement types. Their behaviour must not change.

SqlUtils is a grab-bag of static helpers. bindNullableLong and bindNullableString take a SqlStatement and bind either the value, a default when fallback is requested, or SQL NULL. hasColumn runs a PRAGMA table_info through rawQuery and scans the "name" column. deleteAllRows calls delete with a null where clause and reports whether rows were removed. executeSqlFromAsset reads a script from assets and runs it on the database. tableExists queries sqlite_master with rawQueryWithArgs and then confirms an exact name match. All of these are written against sqlite.SqlStatement and sqlite.SqlWritableDatabase.

The problem is that callers are switching to SupportSQLiteDatabase and SupportSQLiteStatement. SqlDatabaseWrapper now wraps a SupportSQLiteDatabase, and DepartmentTreeWriter passes SupportSQLiteStatement objects and calls SqlUtils. A helper that still takes the old types will no longer match what those callers hold. I could add overloads or an adapter to the old types. That would keep two type families alive, and the goal is to drop the custom layer. So I'll change the parameter types directly.

The method mapping is simple. SupportSQLiteDatabase has query(String) for argument-free SQL and query(String, Object[]) for bound arguments, so rawQuery becomes query and rawQueryWithArgs becomes the two-argument query. Passing a String[] where Object[] is expected is fine in Java. The PRAGMA string is built by concatenation and is unchanged, as are the cursor loops. delete(table, null, null) has the same shape on the AndroidX interface. The bindNull, bindLong and bindString calls inside the nullable binders exist on SupportSQLiteStatement, so only the parameter types change. The body of executeSqlFromAsset probably only runs execSQL-style calls on db, but I need to check that every call it makes exists on SupportSQLiteDatabase. The same goes for any other SqlUtils method that takes these types outside the parts I'm editing.

Every caller of these helpers has to pass AndroidX types. The wrapper, the DAO, the tree writer and the breadcrumb binder are being converted alongside this. I should search for any remaining callers that pass the old types, and for remaining imports of the sqlite package, which would stop compiling.

Tests should pin the behaviour down on a real SupportSQLiteDatabase, for example one from an in-memory open helper.
- hasColumn returns true for an existing column and false for a missing one.
- tableExists is true for a created table and false otherwise, and a name that is only a prefix of an existing table does not match.
- deleteAllRows returns true on a populated table and false on an empty one.
- bindNullableLong and bindNullableString bind NULL without fallback, and 0 or an empty string with fallback.
- executeSqlFromAsset applies a small asset script.